The feed result handlers still depend on the old in-house reactive layer: they implement its Consumer2 interface and cast their callback to LazySingle.PollCallback, even though the callback field is already declared as an RxJava ObservableEmitter. This leaves two reactive libraries in use and makes these handlers awkward to plug into RxJava pipelines. The result handler, along with the related consumers, routers and error handlers, should implement RxJava's Consumer and talk to the RxJava emitter. What each branch emits and when it completes should stay exactly as it is.

ResultHandler implements Consumer2<Object> and switches on kind. For kind 0 it casts the feed to Boolean and, only when the match is non-null and the flag is true, adds a HighlightMatchItem to the list and emits it. It completes in every case. Kind 1 emits the commentary update only when its hashCode differs from eventRepo.getVersion(eventId). It then touches the bucket, runs the save task and completes. Kind 2 runs the save task only for a non-null category. It emits cat even when it is null, then completes. The default branch sets the fixture id, saves, emits the fixture and completes. Each of these calls goes through a cast to LazySingle.PollCallback, while the field itself is an ObservableEmitter. The code relies on a leftover type from the old rx package, and that is the thing to remove.

I am going to switch the interface to io.reactivex.functions.Consumer and cast to ObservableEmitter. I am not adding an adapter that wraps the emitter in a PollCallback. That would keep the old package alive, and the field type already points to the RxJava emitter. I will keep the calls in the same order and under the same conditions so that no branch starts or stops emitting. That matters most for the hash check in kind 1, the conditional emit in kind 0, and the unconditional emit of a possibly null category in kind 2. I still need to check the exact emitter method names against the RxJava API.

The same move has to happen in the sibling classes. ResultRouter, NewsFeedConsumer2, SessionConsumer, FinishConsumer and ErrorCompleter in app.feed change, and so do ErrorConsumer and FeedErrorNotifier in app.prediction. Their constructors should take an ObservableEmitter instead of a PollCallback. The LiveValue import in ResultRouter moves out of the rx package as well. Whoever builds these objects, probably from inside an Observable.create block, will need to pass the emitter directly, and those call sites still need a look.

Tests should feed each kind into ResultHandler with a recording emitter and pin down the order of emits and completes. Kind 0 should emit when the match is present and the flag is true, and only complete when either condition fails. Kind 1 should not emit when the hash matches the stored version. Kind 2 should still emit when the category is null. Every branch should complete exactly once.